The game web views in the live room still bind the old LiveGameJsBridge. Each of them, including the small-screen live-and-game view, should bind the Cocos interface plugin in the base package, with the same arguments, so every game page reaches the same native interface.

LiveAndGameSmallScreenView's setup makes the game view visible and loads the URL with token, gameMode=2 and the bobiEnv value. It then builds a LiveGameJsBridge from context, mAgentWeb, anchorShowId and streamId (each falling back to an empty string) and the mode 2. The other game hosts (full and half screen views, the room fragments, the GameAndStream layouts) build that same bridge, so the plugin has to be swapped in all of them together. Leaving one on the old class would split the game pages across two interfaces.

I am keeping the constructor shape, argument order and mode as they are, so only the import and the class name change. The bridge is still created only when mAgentWeb is non-null, and the result is still not kept in a field. I still need to check that LiveGameCocosInterfacePlugin takes a plain Context here, where some other callers cast to FragmentActivity. A test should check that a small-screen game page with an agent gets the plugin in mode 2, and gets nothing when there is no agent.